The banner-ad code uses names that hide what it does. The class that controls a screen's banner is called RunnableTarget, its retry hook is runTask, the adapter base is BaseAdView, and the factory method is createBannerView. Readers must open each class to learn its role. The names should describe the roles, with no change in behaviour.

Today FreeAppComponents.createBannerView builds a new RunnableTarget for the activity, parent and width. It attaches an AdMobBannerAdapter built with an encoded ad unit string and returns the object. ConfigActivity stores the result in a field already named adController and calls loadAd on it. The class's own comment says it controls one screen's banner and retries failed loads, so its name does not match its job. runTask only reloads while the screen is resumed, and BaseAdView is really the adapter base. The implementation parameter is also called index even though the interface documents it as widthDp.

I rename RunnableTarget to AdController and runTask to retryLoad. I also rename BaseAdView to BannerAdapter, and createBannerView to createAdController in the AppComponents interface and in this implementation. I rename index to widthDp to match the interface. Every caller and import has to follow: ConfigActivity, DelegatingRunnable with its comment, and AdMobBannerAdapter's superclass. Any other implementation of AppComponents probably needs the same update. I leave the encoded string untouched. A rename cannot change behaviour, so the real check is that everything compiles and the banner still loads, with a retry only while the screen is resumed.